In the vehicles list, a row that is scrolled off and reused for another vehicle sometimes shows stale data. If the new vehicle has no taxi state, it shows the previous vehicle's taxi state. If the new vehicle has no last temperature change time, the previous vehicle's timestamp and its label stay visible. Each row should show only its own vehicle's data, with those fields blank or hidden when the data is missing.

In getView the holder's views are reused from whatever row they showed before. For the taxi state, the code skips setText when parsedTaxiState comes back as an empty string, so the recycled text survives. The comment there even says so. For temperatures, the last-change timestamp and its label are set VISIBLE when Utils.getLastTempTime returns a non-empty value. Nothing ever sets them back to hidden, so once a row has shown a time it keeps showing it. The fix is to always write the taxi state, since an empty string is the correct display, and to add an else branch that sets both the timestamp view and its label to GONE. I keep the existing null check on tracksLastTemperatureChanged and assume the label exists whenever that view does, as the comment states. That means the else branch needs the same guard and no separate one for the label. I'll update that comment too.

A test should build an adapter with two vehicles. One has a taxi state and a temperature change time, and the other has neither. It should render the first and then reuse that row for the second. In the location layout, the taxi state should go from "Free" to empty. In the temperature layout, the timestamp view should be VISIBLE for the first vehicle and GONE once the row is reused for the second.